When fixing or unfixing cell placement fails, CellFixCommand.apply throws a checked CommandFailedException. Every caller has to catch it even though the command's error already reaches the log. The method should stop throwing: a failed command is reported as zero cells changed, with the error left in the log.

Today apply gathers the leaf cells of the given HierNodes into a set and builds one set_property IS_LOC_FIXED command. It sends that command through AppController.runTclCommand. On a nonzero return it throws CommandFailedException built from controller.getResult(). Otherwise it runs the done callback and returns the leaf count. The exception forces a throws clause onto callers that only want the count. I want a failed command to return 0 without running done. A caller can then treat 0 as "nothing changed", and the error stays in the log. Once nothing in the class throws the exception, its import is dropped.

The edge case is that 0 now means two things: no leaves were collected, or the command failed. The javadoc has to say so. Callers that catch CommandFailedException around apply need a look, since a catch for a checked exception the body can no longer throw will probably not compile. A test should pin down that a failing runTclCommand yields 0 and skips done, and that success returns the leaf count and runs done.